In the goods detail screen, two short local variable names make the code harder to read than it needs to be. Inside the image-loading loop, the throwaway size-reserving bitmap is called `b`. In `computeScrollOffset`, the first visible row of the comment list is called `c`. A reader has to trace each one back to learn what it holds. Please give both variables descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

The image loop builds an ALPHA_8 bitmap of the scaled width and height. It wraps that bitmap in a BitmapDrawable and hands it to GlideUtil.loadIntoUseFitWidth, so each image slot has its height reserved before the photo arrives. The bitmap's only job is to be that placeholder, yet it is named `b`. In computeScrollOffset, `c` holds commentListView.getChildAt(0), which the comment already says is the first visible row. That one variable is used for the null check, for finding rl_head, and for the scroll estimate. I'm renaming them `placeholder` and `firstRow`, which say what each holds.

This is a pure rename, so I keep everything else exactly as it is. That covers the createBitmap arguments and the BitmapDrawable construction in the loop. In computeScrollOffset it covers the early return of 0 when no row is laid out, and the estimate of negative top plus first visible position times row height. The comparison against headLayoutHeight stays the same too. I could also tidy the inline comment next to firstRow, since it now partly repeats the name. I'll leave the comments alone to keep the change focused. Both variables are locals, so nothing outside their methods refers to them.

No test needs new assertions. The change only has to compile, and the screen should behave the same: image slots still reserve their height, and the top price bar still switches over once rl_head scrolls past. I'll check by hand that every use of each variable is renamed, so no stale `b` or `c` reference is left.